When a settlement payment starts, the amount put on the token request carries floating-point noise. An invoice total of 67500.1 reaches the request as a long binary expansion instead of 67500.1. The request needs the exact decimal total shown on the invoice so the payment token and the charged amount match it.

When the activity builds the TokenGenerateRep, the amount comes from new BigDecimal(invoiceRep.totalNetAmount.amount). Here amount is a double, and that constructor keeps the double's exact binary value. So 67500.1 turns into something like 67500.100000000005820766091346740722656250. The existing comment even says this openly, as if it were intended. Whatever later serializes or compares the amount sees that long tail. I'll use BigDecimal.valueOf instead. It goes through Double.toString, which gives the shortest decimal that round-trips, so 67500.1 comes out as 67500.1. I'll also rewrite the comment to say that.

Changing the field type upstream to BigDecimal or a string would be cleaner, but it touches the invoice model and whatever parses it. Other spots that build amounts from this double probably need the same fix and are worth a search. A test should set the total to 67500.1 and check that getAmount() compares equal to new BigDecimal("67500.1"), including scale. It should also cover a whole number such as 100.0, where valueOf gives a scale of 1.